The adapter that writes FileInfo rows is coded against short, unclear names: a base class `i_2`, a statement type `d_2`, a null check `p_2.f`, and methods `a`, `b`, `i`, `i0` and `d`. Nobody can tell at a glance which binding call writes text, which writes a long and which writes NULL, so checking the six positions against the column list is guesswork. The insert adapter should read in terms of the named Room and SQLite API it actually uses, matching the delete adapter and the DAO. Its behaviour must not change.

Today `InsertAdapter` extends `i_2`, overrides `a(d_2, Object)` to forward to `bindEntity`, and returns its SQL from `b()`. The SQL is `INSERT OR REPLACE INTO FileInfo` with six placeholders, and the first is wrapped in `nullif(?, 0)`. `bindEntity` checks both arguments for null through `p_2.f`. It then writes idx, name, mimeType, cid, work and size to positions 1 to 6. For work it calls `d(5)` when the value is null and `i0(5, work)` otherwise. From usage, `i` binds a long, `i0` binds text and `d` binds NULL, but the names themselves give no hint of that.

I'm moving the adapter onto Room's `EntityInsertAdapter<FileInfo>` and androidx `SQLiteStatement`. That makes `a` into `bind`, `b` into `createQuery`, and the calls into `bindLong`, `bindText` and `bindNull`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I'm keeping the SQL string, the column order, the positions and the null branch for work exactly as they are. I'll also fix the comment that refers to `b()`. `DeleteAdapter` and `FileInfoDaoImpl` get the same renaming, so the DAO's field types, its `Continuation` parameters and `DBUtil.performSuspending` all have to line up with the new types. The remaining files that use these names probably need a look too. Now that `bind` is typed on `FileInfo`, the cast in `bind` does nothing, but it does no harm.

A test should pin down a few things. Inserting with idx 0 should let the database assign the key, since nullif turns the bound zero into NULL. A non-zero idx should replace any existing row with that key. A null work value should come back as null. Name, mimeType, cid and size should read back in the columns they were written to.